In the community question list, a row that gets reused after a refresh can show a question the user has already liked. Nothing currently guards what happens when that like button is tapped: the app might send another like request or raise the count from stale row state. We want a regression test confirming that such a tap sends nothing and leaves the shown count alone.

The list adapter reuses row views, so any "already liked" state or click listener that stays tied to the row instead of the bound question is a likely source of stale behaviour. I don't plan to change production code. I want a test in this class that pins the intended behaviour, using the existing helpers: the seeded backend, `start`, `tap`, `Finger.row` and `PeopleTest.posts`. The row is reused deterministically if I seed a one-item list and then reseed the same endpoint before calling `onRefresh` on `CommunityQuestionListActivity`. That avoids relying on scrolling. The first question (id 5, upAmount 2) has no up action. The second (id 6, upAmount 3) carries `upDownAction` "up". So a row still holding state from the first question would wrongly treat the second as likable.

The user must be logged in through `isLogin` in prefs, or the tap probably goes down a login path and proves nothing. Before tapping `ll_zan`, I wait for the second list request and for `tv_zan` at row 1 to read "3". That way the rebind has really happened. I'm not certain why the item sits at index 1; probably row 0 is a header. Afterwards I assert two things: zero requests to `app/community/questionpostUpDown`, and that the count still reads "3". Together they catch both a stray request and an optimistic local increment.